Several local variables across the codebase carry meaningless names such as str1, s, g, d1, data1 and flag1, which makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the request interceptor of NetWorkHttp, a local called str1 is set to an empty string and then filled from android.os.Build.VERSION.RELEASE inside a try block that prints any exception. It is later sent as the Autox3OSVersion header. The name tells a reader nothing, so you have to trace it down to the header call to learn that it is the OS version. I'll rename it to osVersion in both places: the declaration with its assignment, and the addHeader call. The empty-string default and the try/catch stay as they are.

The nearby os-version header reads Build.VERSION.RELEASE directly. It might look natural to point it at the same variable, but that would shift behaviour if the read ever failed, so I'll leave it. This is one part of a wider rename that also touches X3Utils, UserInfoHelper and X3StringUtils. A test only needs to confirm that the headers are unchanged, with Autox3OSVersion still carrying the release string.